Across the SDK's adapters, fragments and tests, view lookups still cast the result of findViewById explicitly, for example in PayListAdapter's ViewHolder setup. These casts are redundant noise and draw lint warnings. Clean them up everywhere, with no change in behavior.

In PayListAdapter.getView, when convertView is null, the item layout is inflated and each ViewHolder field is filled by casting findViewById to ImageView, TextView or RelativeLayout. findViewById is generic, so it can infer its return type from the target. The holder fields already declare those types, so the casts add nothing. Dropping them leaves the same checked cast, now done by the compiler at the assignment, and the same runtime behavior. Any layout mismatch would still throw a ClassCastException there. A few lines in other files already rely on inference, so this makes the code consistent.

I do the same sweep in MineItemAdapter, ActionAdapter, CardFragment, WebViewFragment and the Robolectric test harness, plus whatever other files still cast. I keep casts where the result is used inline without a typed target, such as the ListView cast inside the waitFor lambda, because inference has nothing to go on there. No new test is needed. The existing UI tests, which open tabs and check WebView URLs and titles, should keep passing unchanged.